The team PK panel still logs its "onTeamPkClose" event through the old `TeamPkEventTracker.logger` path. Other room code now records the same event through `TeamPkEvents.log`. This panel should do the same, so that the event reaches one logging entry point and the call sites stay consistent.

In `TeamPkPanelLayout`, when `layout.pkState == 3`, the code shows the "no users participating in PK" toast. It then logs "onTeamPkClose" by reaching through `TeamPkEventTracker.logger.log`. The PK data helper now calls `TeamPkEvents.log("onTeamPkClose")` directly instead of going through a `logger` property. This panel is left on the older name and the nested logger access. If `TeamPkEventTracker` is being folded into `TeamPkEvents`, this reference probably no longer resolves, or it sends the event down a different path.

The fix is to swap the import for `TeamPkEvents` and call its `log` function with the same string. The toast and the `pkState` condition stay as they are. I'd rather not keep a `.logger` indirection here, because that would leave the two call sites out of step. I still need to search the project for other uses of `TeamPkEventTracker` before removing it. A test should check that a panel update with state 3 produces exactly one "onTeamPkClose" log and one toast, and that other states produce neither.